Material icon vector caches are scattered as stray nullable statics across unrelated holder objects, such as the History icon living in o20 next to mutableStateOf and TextField helpers. Each icon's cache should be easy to find by its icon name, and the holder objects should contain only what their descriptions say.

Right now o20 holds a nullable ImageVector in k that backs Icons.Filled.History. The caller builds the vector on first use and writes it back there. Other holders do the same: rd4.w for ArrowDownward, q34.D for Description, and k02.w and k02.z. The problem is that the names say nothing, so a reader has to follow the doc comment to learn which icon each slot caches. I plan to gather every one of these caches into a single object with one clearly named field per icon, such as history. Renaming each slot where it sits would be the other choice, but that still leaves icon state mixed into unrelated helper objects.

In o20 I delete k, drop the ImageVector import, and remove "an icon cache" from the doc. Every caller that reads or writes o20.k has to move to the new field; a search for each old field name should find them all. The build-on-null behaviour must stay exactly the same. A useful test is that two reads of the icon return the same instance, and that clearing the field makes the next read build it again.